When a password reset request comes back from the server without success (for example, the code is wrong), the app still shows "Your password has been reset" and sends the user to the login screen. The user is told the reset worked when it did not. Instead, the user should see a failure message and stay on the reset screen.

Right now `handleResponse` hides the loader, and for any `ForgetPasswordResponse` it shows the success toast and starts `LoginActivity` with the task cleared. It never reads the response's `status` field. So when the server answers but rejects the reset, the user still lands on login with the old password and no hint of what went wrong. The fix is to check `status` first. If it is false, I show a message through `mView.showMessage` with a new string resource, `prelogin_reset_password_failed`, return true so the response counts as handled, and don't navigate. Staying on the screen lets the user fix the code or password and try again.

I use the view's message path rather than another toast, so the error stays visible on the screen. The resource still has to be added to the strings file. I'm also updating the class comment to say that navigation happens only after the server has stored the password. A test should check that `status` false produces the message and does not start `LoginActivity`, and that `status` true still shows the toast and navigates.